Callers of showEmptyView pass bare integers, 0 to hide the empty view and 1 for "no data". Because the meaning is not visible at the call site, comments have to explain it. The calls should say which state they mean, consistently across all fragments and activities that use it.

In MyOrderBaseFragment, after the adapter is refreshed, the code checks orderModels.size(). It calls showEmptyView(0) when there are rows and showEmptyView(1) when the list is empty, and a comment sits above it to decode those numbers. The same pattern repeats in LogSendBaseFragment, ChooseStockFragment, ScanStockFragment, ContactInfoFragment and several activities. Some of those call the two-argument overload that also takes the list view. A reader cannot tell what 0 or 1 means without that comment or the base class.

I will use named state values from EmptyLayout, HIDE and NO_DATA. I am assuming those constants exist, or exist alongside this work, with the same values the literals had, so behaviour does not change. I still need to confirm that. Once the names are used the comment adds nothing, so I drop it. Every other caller needs the import and the same replacement. A check should confirm that each branch still hides the empty view for a non-empty list and shows the no-data state for an empty one.